The helper that presses and releases the menu key in tests currently lives inside the main-menu test class. Other test code, such as the screen-capture walkthrough StartAppScreen, reaches into MainMenuTest just to open the side menu. That couples unrelated tests to one test class and hides a general-purpose action where nobody would look for it. The menu-key press should be available as a shared test utility, alongside the other common helpers, so any test can open the side menu without depending on MainMenuTest.

Right now MainMenuTest defines a package-private static menuKey(Activity). It dispatches a KEYCODE_MENU ACTION_DOWN and then an ACTION_UP to the activity, and afterwards idles the main looper through shadowOf. MainMenuTest uses it in open() and in a few test bodies. StartAppScreen calls MainMenuTest.menuKey as well. The helper has nothing to do with menu assertions. It is a user gesture, the same kind of thing TestSupport already provides with app(), register(), login() and idleUntil().

I'll move the method into TestSupport as a public static with the same body and doc comment. The KeyEvent import moves with it, and MainMenuTest drops that import because nothing else there uses it. MainMenuTest keeps its Looper import, which its remaining swipe and tap helpers probably still need; that deserves a quick check. Another option is to keep a thin delegating menuKey in MainMenuTest, but a second name for the same gesture invites drift. So I'll update every call site to TestSupport.menuKey instead: open(), the edit-mode test, the logged-in menu test, and StartAppScreen. I should search for any other callers of MainMenuTest.menuKey before removing it. Since the old method was package-private, any caller has to be in the same package.

Behaviour must not change. The key still goes down and up in that order, and the looper is still idled. open() keeps asserting that menu_frame becomes VISIBLE. That assertion, together with the logout-label and my-device checks, already pins down that the relocated helper still opens the menu. No new test is needed.